The copy-step methods in CompInstallPhase1 cast every new OiilActionInputElement to OiilActionInputElement before adding it to the actionInputs Vector. The casts do nothing, because the expression already has that type and addElement takes any object. They make about two dozen near-identical lines harder to read and compare, and compilers or linters flag them as redundant casts. The wanted outcome is that these calls lose the casts while every step still builds the same inputs, with the same names and values in the same order. This matches the cleanup going on in sibling classes.

Each copy step in this class builds a Vector of six OiilActionInputElement objects: selectedNodes, copyGroup, permissions, owner, group and copyAsText. Only copyGroup carries a value, which is oci, demo, thin11 or thin12 depending on the step. Every addElement call wraps the constructor in an explicit cast to OiilActionInputElement. A constructor call already has exactly that static type, so the cast is a no-op. It changes neither which overload is chosen nor what is stored, since a raw Vector's addElement accepts Object either way. The casts are plain noise, and they look like a leftover convention rather than something the code needs.

The need here is readability plus a quieter build. The lines within a step differ only by the input name and value. With the cast stuck onto each one, the thing that tells the steps apart, the copyGroup value, is harder to spot, and the existing comments point at that value on purpose. Redundant-cast warnings also bury more useful diagnostics.

I am dropping the casts rather than moving to a generic Vector<OiilActionInputElement> or pulling the six-input construction into a shared helper. The four steps clearly repeat the same shape, and the comments even note that the handler arrays are rebuilt in each step rather than shared. Still, a helper or generics would change the structure and possibly the signature the Vector is handed to. This task is limited to a behaviour-neutral removal of redundant casts. Related classes are getting the same treatment: casts to Object around elements in a sibling CompInstallPhase1 and in CompLinkPhase, a cast of api in an OiiiLibraryID constructor and casts of actionInParams and eh in a doAction call, and casts in CompContext. So keeping the edit just as mechanical stays consistent.

Edge cases are few. The null values stay null; they were never cast themselves, only the wrapping element was. Constructor arguments keep their order. The Vector( 6 ) capacity and the six elements are unchanged. The OiilExceptionHandler[8] arrays and the rest of each method stay as they are. I also check that no cast in these lines carried meaning, for example a cast that forces a different overload or narrows a subtype. None does: each one casts an expression to its own declared class. I leave the libArgs Integer additions alone, since they have no cast.

Other files are being cleaned up alongside this one. For this file the only changes are in the four copy steps, and nothing outside them has to move. I will still look over the rest of the class for other casts of the same kind. I will leave any I find for now unless they are plainly redundant, so the change stays easy to review.

A test should confirm that for each step the actionInputs Vector passed on holds six elements in the order selectedNodes, copyGroup, permissions, owner, group, copyAsText. It should check that copyGroup has the step's value (oci, demo, thin11 or thin12) and that the other five values are null. Since the bytecode should be unchanged, as javac emits no checkcast for a cast to the expression's own type, a clean compile with no new warnings, plus that content check, is enough to show behaviour is unchanged.